After a driver grabs an order from the instant order list, the success handling and the disallow path work poorly. The grab-loading status is not cancelled properly when a grab is disallowed, and the grab-fail dialog should be the order selector's own dialog instead of the generic dialog helper. The goal is consistent loading and dialog behaviour after a grab attempt.

Right now InstantOrderListRequestCallback passes an OrderServingCallback(this) to grabOrder when onStriveSucceed fires. In onDisallow it calls viewModel.grabLoadingStatus?.cancel(). grabLoadingStatus is probably being turned into a LiveData-style holder in the view model, so the cancel has to go through its current value with grabLoadingStatus.value?.cancel(). Otherwise it would not compile, or it would act on the holder and not the loading job. I am replacing the serving callback with a dedicated GrabSucceedCallback that is built from this listener. That callback needs to reach the view model, so viewModel goes from private to internal. Exposing it that way is lighter than threading the view model through a separate constructor.

The dialog observer changes at the same time. It stops going through DialogHelper.getInstance().showDialog and instead sets info.btnClickCallback to fragment.dialogListener, then shows OrderGrabFailDialog.newInstance(info) with the activity. The view model changes need to be checked alongside. A test should confirm that onDisallow clears the loading state, cancels the current loading value when one is present, and does not fail when it is null.